Ending the account session today also wipes the stored auth token, because `clearAccountSession` bundles both steps. That coupling makes it impossible to clear the account session alone. Callers should choose whether the token goes too, while logout still drops it.

Right now `clearAccountSession` in `SettingsDataStore` runs `clearAccountSessionEdit` and `clearAuthTokenEdit` inside one `dataStore.edit`. So every caller that only wants the account fields reset (display name, linked flag and so on) also loses the auth token. There is already a separate `clearAuthToken`, which makes the bundling redundant and hides a side effect behind a name that doesn't mention tokens. I'll make `clearAccountSession` call only `clearAccountSessionEdit`.

The logout path in `logoutAccount` still needs the token gone, so that the next request registers as the install again. I'll add an explicit `clearAuthToken()` right after `clearAccountSession()` there. It becomes two edits instead of one atomic edit. That seems acceptable because the login sync is cancelled and joined beforehand. Other callers of `clearAccountSession` still need a look to decide whether they relied on the token being cleared. A test should check that `clearAccountSession` leaves a saved token intact, and that logout clears both the session and the token.